The incoming-message popup still works in terms of the old chat message type, while the rest of the app (chat logs, sending, sorting) has moved to the shared MessageType enum. Callers that now carry a MessageType cannot open the popup, and relaunching the splash screen on destroy no longer fits the splash screen's intent helper, which now needs a context. The popup should accept and decode the shared message type, pick the same controllers as before (push, voice call, default), and restart the splash screen correctly, so the app builds and incoming messages keep showing.

Today this activity imports ChatMessageType and uses it everywhere a message kind travels. createIntent takes one, createController and resolveControllerType branch on it, and the intent-reading code rebuilds it with ChatMessageType.fromValue from the "EXTRA_CHAT_MESSAGE_TYPE" int extra, defaulting to Text's value. Other code already works with MessageType: SortedChatLogs keys its entries by MessageType.LastRead and TimeLine, and ChatSendFactory builds its sending logs with MessageType. So the callers of this activity are probably holding a MessageType already, and this file is the part that still speaks the old type. Separately, onDestroy calls SplashActivity.createIntent() with no arguments, and the splash helper now wants a Context; IncomingMessageActivity needs the same fix.

The rename is mechanical for createIntent, createController and the fromValue/getValue decoding: MessageType is an enum with fromValue and getValue, going by how SortedChatLogs uses getValue. The one spot that is not a plain rename is the push check. The old code asked chatMessageType.isPush(), and I am not relying on MessageType offering the same predicate. Since PushNewFriend is probably the push kind that reaches this popup, I compare against MessageType.PushNewFriend directly, next to the existing Mvoip comparison. The alternative of adding an isPush method to MessageType would touch a widely shared enum for a single caller; an explicit comparison keeps the decision readable here. I still need a look at whether MessageType has any other push-like values; if it does, they would now fall through to the badge checks instead of the push controller, and the comparison should widen.

Edge cases: the int extra is decoded with MessageType.fromValue, so I have to check what it returns for an unknown number. If it can return null, resolveControllerType would not throw on the first comparison, since it compares with == and then falls into later branches. The default stays Text's value, so a missing extra behaves like a text message. The stored ints must mean the same thing on both the writing and reading sides; I need to check that createIntent puts chatMessageType's MessageType value under the same key. For the splash restart, passing this as the context is enough.

A test should pin down resolveControllerType: PushNewFriend yields PushMessage, Mvoip yields Mvoip, and an ordinary type with badges disabled yields Default. It should also round-trip an intent from createIntent through the reading code and get the same MessageType back, and check that a missing extra decodes to Text.